The task adapter still depends on two helpers we want to retire. Its click callback is typed as the project's own two-argument action interface, where the standard function type would do the same job. Its coin button opens the points page through the old router singleton. Other screens are being moved to the second router. Once nothing refers to the old router or to that callback interface, we can delete them. The adapter should behave exactly as before: item clicks are ignored until the first bind, and the coin opens "/my/points".

Today the adapter stores a clickListener typed as CommentAction<TaskViewHolder, Boolean>. It passes the listener to each TaskViewHolder through the constructor. The holder sets both listeners once. The item click goes through onItemClick, which returns early if the listener or the current task is null, so clicks before the first bind are ignored. The coin click calls Router.getInstance().open with the item view's context and "/my/points". The doc comment says the holder never reads the Boolean result. That makes the callback a plain function from holder to Boolean, and java.util.function.Function has the same shape.

I'll swap CommentAction for Function on the field, the adapter constructor, the holder constructor and onItemClick, and add the java.util.function.Function import. Function requires API 24 or core library desugaring, so I still need to check the module's minSdk or desugaring setup. I keep the Boolean return type rather than switching to a Consumer. That way callers passing a lambda that returns a Boolean keep compiling untouched, and the retype stays narrow. For routing I replace Router with Router2 and call getInstance().open with the same arguments. This matches what the other call sites are getting. I'm assuming Router2.open takes a context plus a path string the way the old one did; I should confirm that.

Everything else that constructs TaskAdapter needs a look. A caller that passes a method reference or lambda should still compile. One that passes a declared CommentAction instance would not. A test should pin down three things. A click before binding does not invoke the function. A click after binding invokes it once with the holder. The coin click routes to "/my/points" through the new router.